The reminder adapter, like several other adapters, fragments and controllers in the app, runs its null checks through a helper class called b_2 with unreadable method names such as FA951qTbjCXvEAJ7JpTV and cwKx34ZsrV2tSMUV0KxI. Nobody reading the code can tell what those calls do without digging into the helper. We want these checks to use the standard Kotlin runtime null-check calls so their intent is plain at a glance. The behaviour should stay exactly the same: the same arguments are checked, with the same messages.

Right now the ReminderAdapter constructor checks reminders, context and listener through b_2.FA951qTbjCXvEAJ7JpTV, one call each. onCreateViewHolder checks parent the same way, and it checks the inflated row view with b_2.cwKx34ZsrV2tSMUV0KxI plus an expression-text message. onBindViewHolder checks holder, and the ReminderViewHolder constructor checks view. From how they are used, one method takes a parameter and its name, and the other takes a value and the source text that produced it. Those shapes match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The other files going through the same cleanup use a third method, lYLMVnxNO9ZXK165x0aC, with a single argument, which fits checkNotNull. This file doesn't use it.

I'll swap the import of hu.b_2 for kotlin.jvm.internal.Intrinsics and replace each call one for one. Every argument and message string stays as it is, so any failure message stays the same. That includes the "from(parent.context).inf…nder_layout,parent,false)" text. I could wrap the helper in a readable facade, or drop the checks altogether. But Intrinsics is already the library these checks line up with, and removing the checks would change behaviour when nulls slip through from Java callers.

The same replacement has to happen in CompassSensorController, NewsAdapter, NewsHomeWidgetFragment, FaqAdapter and the traveller item lambda. That last one still extends hu.c_2 and implements gu.d_2, so those types stay. Once every call site is converted, it's worth checking whether anything still uses hu.b_2; if nothing does, it can probably go. A test should pin down that passing null for reminders, context or listener still throws, and that the exception message names the right parameter.